The bitmap decoding code in BitmapSource is harder to read than it needs to be. The local holding the computed sample size is misspelled as `sampeSize`. The two Glide loading calls use the fully qualified class name and carry a redundant `(Bitmap)` cast, which clutters the lines. Please tidy this up without changing behavior: same sizes, same sampling, same fallback decoding path.

Right now the decode method computes `sampeSize` from `calculateSampleSize()` and divides `width` and `height` by it. It then either asks Glide for a bitmap constrained on the longer side, capped at `GlUtil.getMaxTextureSize()`, or falls back to `BitmapFactory.decodeStream` with `inSampleSize` set from the same variable. The misspelling runs through all of these uses. The Glide calls are written as `com.bumptech.glide.Glide.with(context)...` with a `(Bitmap)` cast in front. Since the chain goes through `asBitmap()`, `submit(...).get()` should already return a `Bitmap`, so the cast probably adds nothing.

I'll rename the local to `sampleSize` at every use: the two divisions and the `options.inSampleSize` assignment. I'll import `com.bumptech.glide.Glide` so both call sites can use the short name, and I'll drop the casts. A rename of a method-local variable has no effect outside the method. I still need to check that nothing else in the file declares or imports a different `Glide` that would clash with the new import. A wildcard suppression or a global rename tool isn't needed, because the scope is a single method.

The logic stays as it is: the `h > w` branch, the texture-size caps, the `submit(0,h)` and `submit(w,0)` arguments, and the stream closing. Behavior should be identical, so the main check is that the file still compiles and that an existing decode still yields the same dimensions for a tall image and for a wide one.